The app has two copies of the car brand, series and type models: an older set under model and a newer set under activity.car.model. The car chooser popup and the screens that use it should all work on the newer models only. Today the adapters and the activities that take a chosen car rely on the old classes. Keeping both sets means duplicated code, and the two can drift apart.

This activity's car-chosen callback receives CarBrand, CarSeries and CarType from the old model package. It writes "brandId|seriesId|carTypeId" into the mCarBrand tag and builds the display text from carTypeName. The click handlers read the tag back with CarUtil.getCarIdsFromString and take index 2 as the type id. The submit handler trims the text. The old CarSeriesAdapter shows the cost of keeping both sets: getItem checks the runtime type and copies fields from one model into the other. I would rather have one set of models than more bridging code like that. The popup has to switch to the new CarBrandExpandAdapter and the new models, and then every invoke callback has to take the new types. The new CarType names its fields typeId and typeName, so the callback reads those. The tag order and the trailing spaces must stay as they are, because downstream parsing and trimming depend on them.

The other callers have to move together with this one, or the callback signature won't match. That means the reservation and user-info activities and the CarTypeAdapter highlight check. The old endpoints still return series_id, car_type_id and similar keys, so the new models need parsers for the old JSON. The type name gets trimmed there and the id is left as sent. A test should check that the tag still splits into three ids with the type id at index 2, and that a name padded in the JSON shows up trimmed.